The document sync models, such as the download model holding id, pages, assets, pageOrder and coreProperties, depend on helpers with unclear names for three jobs: binding fields to JSON keys, comparing fields in equals, and starting the toString text. A reader cannot tell from those names what the wire contract is or how equality treats null fields. I want these models to use standard, recognisable library calls for all three jobs. The JSON key names, equality results and toString output must stay exactly as they are, so that sync payloads keep working.

Today every serialized field in SyncDownloadModel carries an annotation named `z5.b_2` with a string argument: "id", "pages", "assets", "pageOrder" and "coreProperties". Judging by the Java names, such as `documentId` for "id", it probably maps the field to its JSON key. `equals` checks all six fields, `assetsBinaries` included, with `qf.i_2.c`. `toString` starts from `android.support.v4.media.a_2.b(...)`, which takes the prefix text and returns a StringBuilder. All three names are unclear. Anyone changing the wire format or equality has to look each one up, and I still need to confirm that each really does what its call site suggests.

I will state the intent directly. The key binding becomes Gson's `SerializedName` with the same strings. Field comparison becomes `Intrinsics.areEqual`, which is null-safe: both null counts as equal, and one null does not. That matters because every field here defaults to null. The prefix helper becomes `new StringBuilder("SyncDownloadModel(documentId=")`. `java.util.Objects.equals` would also work for equality. I prefer `Intrinsics.areEqual` and will use it the same way across all the model classes, so they read alike. In this file I write the annotation with its fully qualified name, matching how `z5.b_2` is already written. Files that already import the old names switch to importing the new ones.

The same swap applies to DocumentPageUpdateModel, PageOrderModel, CoreProperties2, SyncUploadModel, UpdateBackgroundModel and probably more model classes. Every JSON key string must carry over exactly, including the ones that differ from the field name: "sync" for `pageStateModels`, "pageReorder" for `pageOrder`, and "beforeUpdate"/"afterUpdate" for the page states. The `transient` fields, `assetsBinaries` here and `payload` in UpdateBackgroundModel, keep their modifier. That is what keeps them out of JSON, so they must stay unannotated.

A test should deserialize a SyncDownloadModel from JSON using each key. It should check that a missing key leaves its field null, and that serializing never emits `assetsBinaries`. It should also check `equals` for two all-null instances, and for instances that differ in only one field with the other side null. Finally, it should check that `toString` still begins with "SyncDownloadModel(documentId=".